Category badges in the category list often fail to update. When a count update arrives, some badges stay stale or go missing. This is because recycled rows leave stale entries in the adapter's record of on-screen rows, and a gap in that record stops the refresh partway. Every visible row should show the count for its own position, whatever scrolling has happened.

CategoryAdapter keeps a map, holders, from row position to the ViewHolder last bound there, and getView adds to it on every bind. When a view is recycled, its holder is put under the new position, but the old entry stays. So one holder can sit under several keys, and a stale key can make it show another row's count. updateCounts loops i from 0 to holders.size()-1 and calls holders.get(i). The keys are not always that contiguous range, so a missing key returns null and the call throws. The surrounding try probably catches it, and every later badge is skipped.

I will fix both halves. In getView, before putting the holder, I remove any earlier entry for that same holder from holders.values(), so each holder lives under only its current position. In updateCounts, I walk the map's entries and give each holder countList.get(key), rather than guessing at keys from the size. The guard that requires at least 12 counts stays in place. A test should scroll enough to recycle rows, then call updateCounts and check that every visible badge matches its position's count and that nothing throws.